When a user deletes a drug plan and another plan remains at the same time of day, only the remaining plan should produce a reminder when the alarm rings. A stale window for the deleted drug would confuse patients about what to take, so this case needs a guaranteeing test.

Ringing probably resolves which plans to show by the alarm's time slot rather than by the one plan that scheduled it. If a deleted plan lingered in that lookup, for example through a soft-delete flag that the query ignores, a second reminder window would appear beside the valid one. The existing tests cover a single plan or a monitor alarm, but none puts a deleted plan and a live plan at the same time. Whether the lookup in ReminderAlarm and ReminderDao already filters deleted plans still needs a look. Either way, I want a test that pins the outcome so a later change to the query cannot regress it.

I keep the test within this class and reuse its helpers. It signs in a user, stores and deletes an 8:00 plan, stores a second 8:00 plan, schedules that one with setAlarm, and rings the next scheduled alarm. Matching the hour and minute is the key edge case. The assertion counts the views on the shadow WindowManager and expects exactly one. That checks what the user actually sees, rather than how the deleted plan is stored.